When a device's cloud settings carry an empty video rotation value, its row on the home device list loses its power-mode icon. A device in power-off mode should still show the night model icon, whatever rotation value comes back.

Binding a device row on the home page asks for that device's settings. The reply is cached in preferences under "devSet" plus the serial number, and the next bind of the row reads that cache to pick the model icon for `iv_device_model`. My guess is that the same step also reads `videoRotate` as a number. An empty string probably throws, or cuts the bind short, before the power mode is applied, so the row keeps whatever icon it had. I want a blank or unparsable rotation to count as a default rotation, and I want it to leave the power mode alone rather than skip the whole settings block. Wrapping the entire bind in a catch would hide other fields too, so I will only guard the rotation read.

The test puts `videoRotate` to "" on the cloud server for the OFF device. It binds row 1 of page 1 once to trigger the settings request, then waits until the "devSet" cache is non-empty. It binds the row again from that cached reply and checks that the drawable is `model_night`.